In the information-request form, uploads of the KTP image and the supporting document do not work. The picked files cannot actually be read back when the request is submitted. Choosing a supporting document also opens the file picker twice. Blank form fields are not caught, so an empty request gets through to the server.

The wanted outcome: the file the user picks is the file that gets uploaded, on both the personal and the lembaga paths. The document picker opens only once. A request with any required text field left empty is not submitted.

When a result arrives, `onActivityResult` takes the returned Uri and does `File(fileUri!!.path)` for both `fileKtp` and `fileAkta`. The pickers use `ACTION_GET_CONTENT`, so the result is almost always a `content://` Uri. Its path is a provider-internal string, not a location on disk. The resulting `File` is non-null, so the submit checks pass. But `asRequestBody` then points at a file that doesn't exist, and the upload fails or sends nothing. The preview still looks fine because `setImageURI` uses the Uri directly, which hides the problem.

My fix is to read the content through `contentResolver.openInputStream` and copy it into a real file under `cacheDir`. I'll name the file after the `OpenableColumns.DISPLAY_NAME` queried from the resolver. If that is missing, I'll fall back to `uri.lastPathSegment`, and then to a fixed "upload". The document branch already queries the display name for its label, so the same column is reliable here. I'm choosing a copy over trying to resolve a real filesystem path, because providers don't have to expose one. Streaming the bytes works for any provider and keeps the existing `File`-based request code unchanged. I'll put this in a small helper used by both branches.

The helper needs to fail cleanly. If `openInputStream` returns null, or the copy throws `IOException`, I'll return null rather than a half-built file. That way `fileKtp` or `fileAkta` stays null, and the existing `!= null` checks block submission instead of posting junk. Picking two files with the same display name overwrites the earlier cache copy, which is acceptable since each field holds only one file. I need to confirm that the `OpenableColumns` and `IOException` imports are present, and add them if not.

Two smaller bugs sit in the click listeners. Both write `intent = Intent(...)`, which silently reassigns the Activity's own `intent` property rather than declaring a local. I'll make them local `val`s. The document listener also calls both `startActivityForResult(intent, REQUEST_FILE)` and `launchSomeActivity.launch(intent)`, which is why the picker appears twice. Since `onActivityResult` is where `fileAkta` is actually set, I'll keep `startActivityForResult` and drop the `launch` call. I still need to check whether the `launchSomeActivity` property is referenced anywhere else before deciding if it can go.

The validation in both submit paths compares each field's text to the literal string "null". `EditText.text.toString()` never yields "null" for an empty field, so these conditions are effectively always true. I'll switch them to `isNotEmpty()` for nik, nama, alamat, noTlp, pekerjaan and tujuan. I'll keep the file conditions as they are: both files on the lembaga path, only the KTP on the personal path. Email stays outside the check, as the comment states. I'll update that comment so it describes empty fields instead of the "null" text.

For tests, I want to pin down that picking a `content://` Uri produces a `File` that exists in `cacheDir` with the same bytes as the source. I also want to check that a resolver returning a null stream leaves the field null, so submission is refused. On the form, an empty value in any of the six fields should prevent the request on both paths. Filled fields plus the required files should still submit. Finally, tapping the document button should open exactly one picker.